The content-values conversion for a user record source still reads the shop fields through the old shop-prefixed accessors, which no longer line up with the renamed accessors on `UserRecordSource`. It should use the renamed ones, so the class compiles and the existing "shop_*" columns are still filled correctly.

The method builds a `ContentValues` of 12 entries: "record_source_id" from `id()`, then eleven "shop_*" columns read through `shopName()`, `shopCity()`, `shopAddress1()` and the like. `UserRecordSource` now declares its shop fields as `companyName()`, `city()`, `state()`, `address1()`, `address2()`, `compCode()`, `latitude()`, `longitude()`, `phoneNumber()`, `webAddress()` and `zipCode()`, and the generated abstract layer below implements exactly those. So this layer has to call the new names. The column keys must stay exactly as they are, because `fromCursor` still keys off "shop_name" and stored rows rely on the rest.

I'll keep each column paired with its matching field and only swap the accessor. The pairings that are easy to get wrong are "shop_name" with `companyName()` and "shop_compcode" with `compCode()`. `latitude()` and `longitude()` return a nullable `Float`, and `ContentValues.put` takes that as it is. Other callers of the old shop-prefixed names probably still need a look.

A test should write a fully populated source to content values and check every column against its accessor. It should also check that null latitude and longitude and a null second address line come through as nulls.